The Monitoring page lists the project's monitored servers, but not the monitors on each server or their settings. Users need to see each monitor with its name and configuration, such as a JVM monitor's port, after monitors are added to a run. The test for monitors in a run should check that the listing shows them.

At the moment, getMonitoringServers in the facade builds one MonitoringServer per ServerItem of the project's ServerAddon and does nothing more, so a server entry carries no monitors. In MonitorsInARunTest, the JVM case builds a JVMCredentials with a port, calls testWithMonitor on 127.0.0.1, then saves the project and releases the test. It never asks the facade what the Monitoring page would list. The facade is changing to attach each server's monitors, with credentials read back from the monitor's stored properties, so this test is the natural place to check that the round trip works.

I'll add assertions right after testWithMonitor and before the save. They take the first server's first monitor and check that its name is "monitor" and that its credentials, cast to JVMCredentials, carry the same port. The cast also confirms that the credentials type chosen from the monitor's type is the JVM one. The test file needs an import for MonitoringMonitor.